The parking list sometimes shows the same parkings twice. A location fix arriving while or after page 1 is loaded appends a second copy of that page to the list. Each reload from page 1 should show that page once, and scrolling should then continue from it.

Today, when a parking response comes back with data, the fragment appends it to parkingList. It never clears the list first. The location listener ignores a null fix. Otherwise it stores the fix in mLocation, which currentLatLng falls back to, and calls LoadData without touching mPage. So a refresh and a location fix that both load page 1 leave two copies of page 1 in the list. A fix that arrives after the user has paged further probably fetches whatever page mPage points at, not the area around the new position.

The fix has two parts. The listener resets mPage to 1 before calling LoadData, because a new position should restart paging. The response handler clears parkingList when mPage is 1, then adds the data. I clear when the response arrives, not when the request starts. That way the old rows stay visible until new ones come, and two page-1 loads that overlap still end with a single copy. Whether the refresh path also sets mPage to 1 still needs a look. A test should let the first page settle and then assert that the count stays at exactly one page, 20 rows in the existing test, not just at least that many.